The game resource block that holds the shape of each tile type (0..40) is called "menu data" in the code, in the resource offset constants, in the field on the race canvas, and in the layout comment. It has nothing to do with menus. It maps a track tile type to the shape index used to look up lane segments, junctions and tile images. The misleading name makes the car movement and rendering code hard to follow. The block, its constants and the field should be named for what they actually contain, and behaviour should not change.

In RaceCanvas, the resource layout comment lists MENU_DATA as "the shape of each tile type 0..40". The constants MENU_DATA = 139 and MENU_DATA_SIZE = 41 locate it. The constructor reads it into the public byte array menuData through midlet.readResource. Every use then treats menuData[tile] as a shape index. The tile renderer uses it to pick tileImages[...]. Car indexes SEGMENTS and JUNCTIONS with game.menuData[tileType] in its junction handling, enterTile and snapToTrack. The name and the meaning have drifted apart, and that is the whole problem.

I'll rename the block to TILE_SHAPES and TILE_SHAPES_SIZE, and the field to tileShapes. I'll keep the offset 139 and the size 41 so that the bytes read are exactly the same. I'm not wrapping the lookup in an accessor method. The code already indexes the array directly in many places and the tests reach into it too, so a plain rename keeps the change mechanical and easy to check. It also leaves the other resource constants (LANES at 180 and so on) untouched, since their offsets depend on this block's size.

The field is public, so every reference outside RaceCanvas has to follow. That means Car's uses of game.menuData and RaceCanvasTest, which reads game.menuData both in its segment helper and in the corner assertion. I also need to search the rest of the project for any remaining menuData or MENU_DATA reference that would stop the build. The layout comment should name the block the same way so that the documentation matches the constant. The render path's special case stays as it is: a tile remapped to tile 4 is drawn with tile 4's shape, tileShapes[4].

No behaviour should change, so the existing tests are the right check once they are updated to the new name. The segment helper should still resolve tiles 41 and 42 through tile 4. The drift test should still find that tileShapes[car.tileType] >= 2 marks a corner. If those pass unchanged apart from the name, the rename has preserved the mapping.